The `init` block of `SignUpV2ViewModel` is hard to read. The `viewModelScope.launch` call and the flow chain inside the `forEach` over the three input flows sit at the same indentation as the loop itself. The nesting of the `when` branches for email, password and username input is therefore misleading, and style checks probably flag it. The block should be indented to match its real structure. Input validation and availability checks must behave exactly as they do today.

In the `init` block, a loop runs over `timeFlowDelay`, `passwordFlowDelay` and `usernameFlowDelay`. For each one it launches a coroutine that debounces by `VALIDATION_CHECK_INPUT_DELAY` and skips empty values. It then updates `emailError`, `passwordError` or `usernameError` according to the `AuthInputEvents` subtype. The email branch also calls `checkEmailAvailable`, and the username branch calls `checkUsernameAvailable`. The logic is sound as written, but the body of the `forEach` lambda is not indented one level deeper than the `forEach` line. Because of that, the closing braces near the end look like they belong to the wrong blocks. A reader could easily misjudge which `mutateState` call a following availability check sits next to.

I only want to re-indent, so the lambda body, the `launch` and every nested branch move one level in and the braces line up with their openers. I'm deliberately not renaming the unclear `timeFlowDelay` or the misspelled `PassowrdInput`. That type is probably referenced elsewhere, and renaming it would widen a formatting change into a cross-file refactor. I also leave the control flow alone. That includes the availability check running after a failed format check, as its comment notes, and the filter that keeps the last error when a field is cleared. Any change there is separate work.

The risk is a brace ending up in a different place, which would change the code's meaning. So I'll check that each `checkEmailAvailable` and `checkUsernameAvailable` call is still inside its own branch and after its `mutateState` call. No new test is needed. The existing view-model tests for debounced validation and availability checks should pass unchanged, and a clean formatter run confirms the structure.